On the home screen, the news pages inside the tab strip do not behave like part of that screen. When a reader opens an article from Top Stories, the page behind it stays active. After coming back from an article or a "view more" list, the saved-article markers in the sections stop updating when bookmarks are saved or removed. A reader who bookmarks or un-bookmarks something then sees stale icons. The wanted outcome is that the tab pages pause while another screen covers them and resume on return. After any such round trip, the section markers should keep following the stored bookmarks.

Today `Home_fragment` builds its `ViewPagerAdapter` with `getFragmentManager()`. The tab pages, including `Home`, are therefore added to the manager that owns `Home_fragment` itself, which is the nav host's child manager, and not to `Home_fragment`'s own child manager. When navigation replaces the home destination with the article screen, those pages are not children of the fragment being stopped. They probably stay resumed underneath it, which is what the reader notices as the page not stepping aside. The existing test helper `page()` even depends on this, because it searches the nav host's child fragments to find a tab page.

The fix for ownership is to give the adapter `getChildFragmentManager()`. The pages then stop and start with `Home_fragment`, and the navigation lifecycle carries through to them. I could instead leave the pages where they are and pause or remove them by hand when the home destination leaves. That would duplicate what nested fragment managers already do and would be easy to get wrong on back navigation, so nesting them is the straightforward choice. The test's `page()` has to follow the move: it should look in the child manager of the nav host's primary navigation fragment, which is the home destination.

The stale bookmark markers have a separate cause in `Home`. It registers its observer on `viewmodel.getListLiveData()` with `getViewLifecycleOwner()`. That observer is removed when the view lifecycle is destroyed on the way to the article. When the view is recreated, `onCreateView` returns early with the existing view before it reaches the observe call, so no observer is registered again. I see two options. I could move the observe call above the early return and keep using the view lifecycle owner, or I could observe with the fragment itself so the observer lasts for the fragment's lifetime. I am choosing `observe(this, ...)` because it matches the cached-view design, and I will note in the comment why the view owner is unsuitable. LiveData only delivers while the owner is started, so the observer is quiet while the article covers the page. Because the pages are now children of `Home_fragment`, "started" really does track visibility. Whether the observe line can be reached more than once per fragment instance, and so register duplicates, depends on that early return, and I should check it.

Edge cases follow from the round trip. After popping back, the pager has to rebuild correctly inside the child manager. The tab strip should still hold all its tabs, and the sections list has to be shown again. The observer's `madapter.notifyDataSetChanged()` also has to reach the reused adapter and not a dead one.

For the test, I will grab the `Home` page before tapping the first Top Stories article. With the article screen showing, `home.isResumed()` should be false. After `popBackStack()`, the page should be resumed, `sections.isShown()` should be true, and `tabs` should report 8 tabs. The existing "view more" and sign-in steps then continue as before.

Finally, the test should write through a `Repository` directly. Inserting a `BookmarkResponse` with id 1001 should turn the first Top Stories bookmark icon into `ic_bookmark`. Calling `deleteAllRecords()` should turn it back to `ic_bookmark_bottom_nav_grey`. Both waits should read the drawable's resource id through a small helper, which shows that the markers still track storage after both navigations.